The settings list screen does not compile. The imports clash: two different classes named CollectionsKt are imported into the same file. The row-inflation code also reads the binding's root view in a way Java does not accept. The file should build cleanly so the settings list rows inflate and show as before.

This file imports both unnamed.CollectionsKt and kotlin.collections.CollectionsKt. Java rejects a single-type import of the same simple name twice, so the file does not compile. The uses of CollectionsKt here are probably meant to be the Kotlin standard-library helpers. I'll drop the unnamed one and keep kotlin.collections, though I should check that nothing in the file relies on the other class's members. While fixing the imports, I'll move androidx.databinding.DataBindingUtil up next to the other android/androidx imports so the ordering is consistent.

The second problem is in the adapter's row creation. After DataBindingUtil.inflate, the code assigns itemBinding.root. That is Kotlin property syntax, but this is a Java class. Generated binding classes expose the root through getRoot(), so I'll call that. The holder setup and tag logic stay as they are. A test should inflate a row with no convertView and check that the returned view is the binding's root and carries the holder tag. It should also confirm that a recycled row reuses its binding.